Across the app, view visibility and IME action checks use bare integers such as 0, 8 and 6, often with a comment explaining what each one means. That is hard to read and easy to get wrong. Replace these literals with the named Android constants so the intent is clear without comments.

In DispatchRunnable7, the branch that shows the sticker view calls view.setVisibility(0) before animating it in with ViewUtils.animateVisibility. The 0 means VISIBLE, but a reader has to know that. The same habit appears in the fragments, adapters and listeners elsewhere, some with comments like "8 is View.GONE". The fix is to use View.VISIBLE and View.GONE, and EditorInfo.IME_ACTION_DONE where an action id of 6 is checked. Those explanatory comments can then go, since the names say it.

Behaviour must not change. These constants compile to the same values, so swapping them in is a pure readability change. I add an android.view.View import wherever the file lacks one, and EditorInfo in the Kotlin composer controller. There is no behaviour to pin with a test. Compiling each touched file, and checking that every replaced literal maps to the matching constant, is the real check.